The screen tests each carry their own private copy of the same small helpers: finding a list row, reading a view's text, checking whether the play or pause button is visible, checking a row's state icon, and checking the SetRingtoneService request a screen made. The audio screen test base, the Audio76545 test and the compact screens test all repeat this code. Any fix or tweak has to be made several times, and the copies can drift apart. I want one shared set of these checks that every screen test uses, with every test asserting exactly what it asserts today.

In AudioScreenTestBase these helpers are private instance methods that lean on the class's own state. row(int) calls list(), measures it to 480 by 2000 and lays it out, then returns the item view of the view holder at that adapter position. text(int) reads from the screen's decor view. assertPlaying reads the play and pause visibility from screen. assertRowIcon checks the row_state ImageView's visibility and the drawable resource it was created from. assertRingtoneService pops the single entry off the started list and checks three things on it: the component class, the AUDIO_ITEM title and the RINGTONE_TYPE extra, whose keys are built with the P prefix. The only static one is text(View, int). The other two test classes use the same calls, text(row(i), ...), text(R.id.track_title) and assertPlaying(true), so they probably hold near-identical private copies.

The duplication exists because each copy quietly uses fields of its own class: screen, started, P and list(). To share the helpers, that hidden state has to become a parameter. I'll put them in a package-private final class with a private constructor, ScreenTests, as static methods taking the Activity, or the started intent list, as the first argument. Each test then imports them statically, and call sites change mechanically: row(i) becomes row(screen, i), text(id) becomes text(screen, id), and assertRingtoneService gets started passed in.

I could have made the other tests extend AudioScreenTestBase or a new common base class. But Audio76545Test and CompactScreensTest have their own setup, and pulling them into a hierarchy only to reach five small checks couples far more than it needs to. Static helpers keyed on the Activity keep each test's fixture its own, and they remove the private copies from all three classes.

There are details to get right. The shared row can't call list(), so it has to find the RecyclerView by R.id.recycler. I still need to check that list() in each test returns that same view; otherwise a row lookup would silently use a different list. The shared ringtone check has no P field, so it writes the package prefix out as "com.mivorio.dev442089.app508799." and builds the extra keys from it. P is probably the same string, but I'll confirm that before relying on it, or the extra names won't match. The measure-and-layout step stays inside row, because findViewHolderForAdapterPosition returns null for rows that haven't been laid out. The removal of the entry from started has to stay too, because consecutive assertRingtoneService calls in the ringtone test each expect exactly one new request.

Beyond the call sites, each test file needs the five static imports, or the subset it uses: the compact screens test needs only row, text and assertPlaying. The TextView import is now unused in all three files and goes. In AudioScreenTestBase the choose helper's long-press also moves to row(screen, position). The ImageView import there should stay only if something else in the file still uses it, which needs a look.

Nothing here changes app behaviour, so the existing screen tests are the check. They should pass unchanged after the move: tapping a row plays it, the seek bar updates the time, pause toggles the buttons, the download icon appears and clears, and each ringtone request carries the right title and type. If any of them now fails, the likely cause is a mismatched list id or key prefix.